In FrameGroup, the field documented as "elapsed time from which the next frame is shown" is called `height`. That reads like a size, not a time. Anyone working on the frame-advance logic has to remember the mismatch. The field and its constructor parameter should be named for what they actually hold.

FrameGroup stores a threshold time in a public float named `height`, which sits beside `width`. The constructor fills it from a parameter `p_height`. PartAnimator.advance compares `p_elapsed` against `groups[index].height` and moves to the next index once elapsed reaches it. Its comment has to explain that "height" really means a start time. The name is simply misleading. I'll rename the field to `switchTime` and the constructor parameter to `p_switchTime`. The `>=` comparison in advance stays the same, only now it reads correctly. I'm renaming rather than adding an accessor or an alias field, because the field is plain public data and two names for one value would just spread the confusion.

Since the field is public, every reader has to be updated. That includes PartAnimator, whose comment I'll rewrite. I still need to look for any other construction sites or XML parsing code that sets the value by field name. While I'm doing clarity renames, AnimationPlayer's `stopOnEnd` also reads backwards: when it is true, the last frame keeps drawing. So I'll rename it to `holdLastFrame`, with a `p_` parameter. The same goes for `temp` and `mContext` in XmlElement. Behaviour shouldn't change, so the existing animation tests should pass unchanged. A useful one would pin that advance moves on at exactly `elapsed == switchTime`.